When a very long word is split across lines and the word after it doesn't fit beside the split-off remainder, the wrapped output no longer matches the original text. This affects both page entries and captions. Every character should survive wrapping, in order.

Both wrapping loops in TextResources cut a part into pieces whenever lastPartMoved is true and the part doesn't fit. That flag is true at the start, after a line is emitted, and after a carry-over. After a long word is cut, its tail sits in currLine and lastPartMoved is still true. If the next word, here "extraordinarily", doesn't fit after that tail, the code takes the cut branch as if the line were empty. It never emits the carried tail as its own line, so the tail is probably lost or mangled. My fix is to cut only when lastPartMoved is true and currLine is empty. Otherwise the tail falls through to the normal path, which emits the line and starts a new one. I'd rather do that than reset the flag after a carry-over, because the flag's other meanings stay as they are.

The same condition appears in the page-entry loop and in the caption loop near line 305, so both need the fix. In the test I lengthen the existing sample with a trailing word. I keep the current checks for wrapPageEntry, and I add a check that wrapToWidth, ignoring spaces, joins back to the original string.